The persisted model for a device's saved location and auto-unlock settings is named after only one of its uses. Give it a name that says what it actually holds, across the auto-unlock code, so readers stop mistaking it for an auto-unlock-only record.

In this notifications helper, onWifiConnected takes an AutoUnlockEntry and compares its getWifiSsid() with the connected SSID once the quotes are stripped. The background-location warning check calls AutoUnlockEntry.getAll() to see whether any entries exist yet. The same type also appears in the job service, the foreground service, the report-problem activity, and in User's list of persisted model classes. It holds a device id, latitude and longitude, a wifi SSID and an enabled flag, so the name DeviceLocation describes it better. I'm doing a plain rename with no change in behaviour. A wrapper or subclass would leave two names for the same stored table.

Every reference has to move together: imports, field and parameter types, and static calls such as getAll, getEnabledEntries, findByDeviceId and findByLockId. The User class list needs the new class too. Persistence probably keys on something other than the Java class name, but I still need to check that the stored table name stays the same so existing entries keep loading. A test should confirm that saved entries are still returned by getAll() and that SSID matching on wifi connect still works.